On the Google Authenticator setup screen, the confirm button and the switch send the same request, so tapping confirm only repeats the fetch instead of moving the user to the step where they add the key. The screen also never reflects whether Google auth is already bound, and a loading dialog opened when the screen resumes is left open. Confirm should lead into the key step, and the screen should show the current bound or unbound state and close that loading dialog.

Right now both openSwitchImage and sureButton call viewModel.fetchGoogleLinkAndSecret(), and the only observer of resultEvent sets openSwitchImage.isSelected to whether the result is non-null. Nothing uses the content of the result. So confirm duplicates the switch, and the user settings loaded on resume probably never update the bound state or dismiss the loading dialog opened there. I want confirm to hand off to the key step. A step handler, SetGoogleAuthHandler, can take the activity and a step number. Step 3 is the key step, which fetches the link and key on its own, so the button does not need to fetch first. I am leaving the switch on the direct fetch.

In the observer I keep the isSelected line and also pass the result to SetGoogleAuthHandler with step 0. I cast it safely to UserSettingResponse and pass its data, so a link or secret result reaches that step as null. That handler still needs a look to make sure a null argument does nothing harmful, and that it closes the loading dialog only when the settings arrive. The import for UserSettingResponse has to be added, and the comment about both controls sending the same request goes. A test should check that confirm opens the key step without an extra fetch, that a settings result shows the right bound or unbound state and dismisses the loader, and that a non-settings result does not break step 0.